Conversions where one side is the unit with id 302 (probably an inverse-style unit converted by division) give wrongly rounded results. The answer can be rounded upward, sometimes to a whole number, instead of showing the real fractional value. Users need these conversions to be as accurate as the other unit pairs in the converter.

In the two branches for unit id 302, the converter divides BigDecimals with `divide(divisor, RoundingMode.UP)`. That overload keeps the scale of the dividend, here `toBase` or `fromBase`. Those are built with `new BigDecimal(double)`, so their scale depends on the binary form of the factor. When a factor is a whole number such as 100.0, the scale is 0. The quotient is then forced up to an integer before `doubleValue()`, so the output is coarse and biased upward. The direction of rounding is not the real cause. The precision of the quotient is tied to the wrong thing.

I want the quotient's precision fixed to a number of significant digits. `MathContext.DECIMAL64` gives 16 digits with HALF_EVEN rounding, which about matches what a double can hold, and it lets any ratio divide without an exception. Plain `divide(divisor)` is not an option because a non-terminating decimal expansion throws. The third branch only multiplies, so it keeps its current code. An input of zero still divides by zero in both branches, and that path still needs a look.

A test should convert to and from unit 302 using a value whose answer is clearly fractional. It should check the result against the direct double formula within a small tolerance.